The category listing model names its explore-button fields isShowExploreButton and isShowExploreButtonText. The "is" prefix suits a boolean, but the text field is a string, and the property names read oddly. Rename both to plain names and keep every caller, including the home page adapter, compiling.

In the home page adapter's bind code, when a category's explore flag is set, the adapter shows the exploreButtonRL layout and sets the exploreButton text from the string field. Otherwise it hides the layout. The model in CategoryListings declares these as isShowExploreButton (Boolean, default false) and isShowExploreButtonText (String, default ""). The "is" prefix on a String is misleading, and the Boolean one is clumsy. I'll rename them to showExploreButton and showExploreButtonText. I'm doing a real rename rather than adding aliases, because aliases would leave two names for the same state.

The adapter logic stays the same: same condition, same visibility toggling, same text assignment. Only the property names change. Every other reader or writer of these fields has to be updated too, and I still need to search the project for places that set them when building listings. A quick check that a category with the flag on shows its button text, and one with it off hides the layout, is enough to cover this.